The player listener callbacks have vague names. onStop and onStart read like Android lifecycle methods, and fragments that implement the listener end up with clashing, confusing overrides. The playback callbacks should be renamed so it is clear they report playback starting and stopping.

FinishBroadcast is the lambda that stop() uses to notify every SongPlayerListener. It casts its argument to SongPlayer.SongPlayerListener and calls onStop. ResetBroadcast and StopBroadcast do the same. The interface's onStop collides in meaning, and probably in signature, with the Fragment lifecycle onStop. For example, CyreRoFragment wants its real onStart and onStop to add and remove its piano view as a downstream listener. So I am renaming the interface methods: onStop becomes onPlaybackStopped and onStart becomes onPlaybackStarted, and onStateChanged is replaced by onRelease.

In this class the change is only the call site and the Javadoc, which should now name onPlaybackStopped. The behaviour stays the same: stop() still notifies every listener in the same way. Every implementer of SongPlayerListener has to be updated too, along with the sibling broadcasts and the comments in Sequencer, ResetAction and MetaEventHandler. A test should check that stop() calls onPlaybackStopped exactly once on each registered listener.